Callers no longer use the remote lookup from an advert id to its owning account id, and it should stop being offered by the advert backend service. Its tests should follow, so the suite keeps covering only the account-to-advert lookup that stays.

Right now RemoteAdvertBackendServiceImpl overrides getAccountIdByAdvertId and simply delegates to advertService.getAccountIdByAdvertId. The test anAdvertLeadsToItsAccountAndTheAccountToItsAdvert covers that method together with getAdvertForAdvertSupportPlan. I am dropping the remote method, so the test can't keep calling it. The interface declaration probably goes too. Whether the lower advertService method has any other callers still needs a look before I touch it.

I keep the test rather than deleting it, because its other half still matters. It inserts one valid, enabled advert for account base+1 and one advert for base+2 that is not valid. Then it checks that getAdvertForAdvertSupportPlan returns advert base for base+1 and null for base+2. I rename it to anAccountLeadsToItsAdvert and remove the one assertion on the dropped method. The inserts stay as they are, since the second row is still needed for the null case.